The display-block API that graph and table blocks implement has grown confusing names. One hook is called computeSlot, and resolveValue actually creates a per-port evaluator. disableDisplay only returns a plot type, and getView3 says nothing about what it returns. The value type a column is built from uses its own names for the title and digit count. I want the graph and table blocks to use one clear, shared set of names. I also want the table to stop writing a redundant head0 attribute when the header is still the default "Time", which happens today because of how the header is compared.

Today TableNode overrides several DisplayBlock hooks. buildColumns builds the header line and per-column number formats, and recordRow formats and publishes a row. displayText pushes text into the page's JTextArea, resolveValue returns a TableCell for a port, and getView3 returns the chart view. Columns come from DataValue items through getTitle and getDigits. writeXml reads the view size through getViewWidth and getViewHeight, takes the page count from pages.length, and closes the start tag with endStartTag. loadAttributes falls back to view.getPosX and getPosY for the alternate location.

The shared base class and the value type are being renamed together, so TableNode has to follow. The apply and sample hooks become applyDisplay and sampleDisplay, the same names GraphDoc moves to from updateDisplay and plot. displayText becomes setValue. The evaluator factory becomes createEvaluator and returns a DisplayItem, whose title and digit accessors are getAlias and getPrecision. getView3 becomes getChartView. On the view side the names are getPanelWidth, getPanelHeight, getX and getY, and the XML helper is closeStartTag. The base field holding per-page state is now displays. I keep every override annotated with @Override, because a missed rename then fails to compile instead of quietly adding an unused method. The stale comment in sampleDisplay that mentions displayText also has to name setValue, or it will mislead the next reader.

One name needs care. In GraphDoc, resolveValue now names the slot computation that used to be computeSlot. TableNode's old resolveValue therefore must not survive under that name. If it did, it would collide with a base method of a different meaning and signature. It has to become createEvaluator. As far as I can tell TableNode does not override the slot computation, but that is worth a quick check against the base class.

The one behaviour change is in writeXml. It tests the header with header != "Time", which compares object identity. A header that comes out of attrOrDefault from a parsed attribute, or that a user typed, is generally a different String object even when its text is "Time". So head0="Time" gets written when it should be left out. Reloading still gives the right header, so the output is only noisy, but it is wrong. Comparing with equals fixes it. I need to make sure header can never be null when writeXml runs. loadAttributes defaults it to "Time", but the field's initial value and any other setters still need a look.

The rest of the renaming is mechanical, but the formatting must stay exactly as it is. Titles longer than 10 characters keep their tail behind "..". An empty alias falls back to toString. The column format is still built as "%14.<precision>f  ". Other DisplayBlock subclasses, TableCell and TableView presumably need the matching renames too, since they share the base types.

A test should round-trip a table through writeXml and loadAttributes. With the default header, head0 must be absent even when the header string is a freshly built "Time". With a custom header it must be written and read back. It should also check that pagesize equals the number of displays, that the width and height come from the panel, and that the alternate location falls back to the view's x and y when altX and altY are missing. A second check should feed a DisplayItem with a long alias and a precision of 3 through applyDisplay. That pins down the truncated header text and the "%14.3f  " row format.